Our Robolectric test classes each force `BaseApplication` as the application under test. That bypasses the application the app really starts with, and the setting is copied into every class. Tests should run under the normal application, with no per-class override to keep in sync.

Right now every Robolectric test class carries `@Config(application = BaseApplication.class)` and imports `BaseApplication` only for that annotation. `TextEditorsTest` is one of them, next to `LandlordHomeActivityTest`, `PriceGuideActivityTest`, `RouteCenterTest` and others. The tests therefore start under the base application rather than the one the app ships with, probably `YouFangApplication`, which some of these tests already reference. I could point each annotation at that class instead, but that keeps the same setting copied into every file. I'd rather drop the override and let Robolectric pick up the default, whether that comes from the manifest or a project-wide config. Which of the two actually applies still needs a look.

In each class I remove the annotation and the imports it alone needed. Where a class still uses `Config` for something else, as `RouteCenterTest` may, the import stays. The risk is a test that quietly relied on `BaseApplication`-only startup behaviour. The whole suite should pass unchanged. It's also worth asserting once that `RuntimeEnvironment`'s application is the app's real application class.